The shared toolbar interface that every screen uses has names that hide what the methods do. The call that sets the screen's title is named like a subtitle setter. The call that pops up a short message is named like a hint setter. The menu-click callbacks are named like "add" and "set" methods. The login screen and others should use names that say what actually happens, so new screens are written correctly.

Right now `LoginActivity.initMenu` calls `setSubtitle("登录")` to give the screen its title. `ensureToast` calls `setHint(...)` for the phone and password checks and for "自动登陆中..." after a successful login. That last call comes just before `setResult` and the `LoginEvent` post. The behaviour is fine. The trouble is that the `ToolbarView` names describe the wrong things. I'll rename them in the interface, and probably in `BaseActivity`, which implements them. `setSubtitle` becomes `setToolbarTitle`, `setHint` becomes `showToast`, and `addMenuItem`/`setMenuItem` become `onMenuOneClick`/`onMenuTwoClick`. The other confusing names get matching renames.

I'm renaming outright rather than adding aliases next to the old names. Aliases would keep both vocabularies alive and the confusion along with them. The risk is a subclass that overrides an old callback name, as `MsgSettingActivity` does with `addMenuItem`. Its `@Override` makes the compiler fail until it is renamed, so no override quietly stops firing. Every activity's calls must be updated together. Nothing should change at runtime: the same title text, the same messages, and the same order of message, result and finish in the login success path. A check should confirm the build compiles and that the title and toasts look unchanged.